In the collected-albums screen, refreshing an album's locally stored "last updated track" info is unreliable. The adapter's pending-update state is read and changed from a background task, while the UI thread also uses that state, so the update badge can be wrong or the stored info can be stale. The update callback is also cleared as soon as the view is destroyed, even though the fragment itself is still alive. Album update info should be applied consistently, and the callback should last for the fragment's whole lifetime.

Right now `updateAlbumLocalInfo` does all its work inside a `MyAsyncTask`. In `doInBackground` it calls `mAlbumAdapter.getIfUpdated(album)`. If that returns an `UpdateBatch`, it creates a `LastUpTrack` when one is missing, copies over the track id, title and update time, and removes the album id from `mAlbumAdapter.getUpdatedInfo()`. It then deletes the album from `AlbumCollectManager` and puts it back. The adapter's updated-info map probably also drives what the list shows, so changing it on a worker thread races with UI-thread reads. The album object is mutated there as well, while the adapter may be binding it.

My fix is to move the lookup, the mutation and the map removal onto the calling thread, which is probably the UI thread, before the task starts. Only the storage calls, `deleteAlbum` and `putAlbum`, stay in the background. I could instead synchronize access to the map, but the work is cheap and belongs with the UI state, so keeping it on one thread is simpler. The task now captures an album that is already fully updated. An album with no pending update is still deleted and put back, as before.

Separately, `mUpdateCallback = null` currently sits in `onDestroyView`. A fragment can lose its view and then recreate it, for example on the back stack, and after that the callback would be gone. I am moving the null assignment into a new `onDestroy` override. The listener removal stays in `onDestroyView`, because it pairs with the registration in `initUi`. A test should check that after `updateAlbumLocalInfo`, the album's `LastUpTrack` holds the new values and the map entry is gone, and that `mUpdateCallback` survives a view destroy and recreate.